The Category model and its sibling model classes annotate every field with `@b` from an import named `d.f.e.w.b`, and it is unclear what that refers to. Anyone reading or extending the models can't tell how JSON keys map to fields. The models should use Gson's standard, readable serialized-name annotation, with the same JSON keys, so the mapping is obvious and easy to maintain.

Right now Category marks each of its eleven nullable fields, from alias to sections, with `@b("...")` imported from `d.f.e.w.b`. The key strings already match the property names, so the data itself is fine. The problem is the annotation. Its name says nothing, and whether Gson even sees it depends on what that import resolves to. I'll switch the import to `com.google.gson.annotations.SerializedName` and use it on every field. I'll keep each key string exactly as it is, so the JSON contract doesn't change. I'm not dropping the annotations and relying on property names: `@Keep` plus explicit names keeps the mapping stable whatever happens to field names.

The same swap is needed on Breadcrumb, the physical-card in/out models and the cancel model. Models still missing, such as the home-category root, items and file, should be written with `SerializedName` from the start. A test should parse a sample category JSON through Gson and check that every field is filled, including nested breadcrumbs and sections. It should also check that a missing key leaves its field null, and that `custom` still deserializes as an untyped list.